Every Robolectric journey test that needs a signed-in electrician repeats the same block: it builds a login request for ravi, calls the login endpoint, parses the body into a User, and stores the user and both tokens in the local database. Each test also carries six imports just for this. The copies can drift apart and hide what each test is really about. A signed-in test should set up its user in one short, shared step.

In this basket test and in the feedback, site list, home screen, programs and invoice history tests, the setup does the login by hand. It fills a LoginRequestModel with "ravi" / "Electric1" and runs RetailApi.getInstance().login(...) synchronously. It then saves the body, parsed with Gson as a User, through RetailDatabaseHelper.saveUser. Last, it writes the access_token header with updateUserId and the refresh_token header with updateMobile, which is the odd column mapping the home screen test's comment says SELoginActivity uses. If the mapping or the response shape changes, all of these copies must change together, and one missed copy would give a test a different session than the app builds.

The testing.Backend helper already owns the fake server, so it is the natural home for a signIn(username, password) step with the same behaviour, and each test shrinks to one call. The order of setup matters. Backend.start() must still run first, and in the tests that reset RetailDatabaseHelper.instance to null, the reset must still come before signIn so that the helper writes to the fresh database. The feedback test has no reset and stays that way. The helper should keep the exact header-to-column mapping. Afterwards I'll remove the now-unused imports: RetailApi, Gson, User, LoginRequestModel, ResponseBody and Response. The RetailDatabaseHelper import stays because the tests that reset instance still use it. The existing journey assertions then check that the shared sign-in still produces a working session.